The onboarding login view model no longer matches the shared base library. `Signal` now takes a type parameter, the signal helper has been renamed, and reducers now receive the state as an argument. The view model also overrides a `login()` hook where the other view models use `setup()`. The login screen should compile against the updated base API and kick off login through the standard lifecycle entry point.

Today `BaseOnboardingLoginViewModel` keeps `loginSignal` as a raw `Signal` and builds it with `signalFlow { performLogin() }`. Its reducers use receiver style, `reduce { copy(...) }`. It starts the flow from a final override of `login()`. The base library around it has moved on. Other view models such as `SelectSubscriberLoaderViewModel` and `PortInViewModel` now use `signalOf`, type their state as `Signal<Unit>`, match on `Success<*>`, write `reduce { it.copy(...) }` or `reduce { state -> state.copy(...) }`, and override `setup()`. I'm aligning this class with those. `performLogin()` returns Unit, so `Signal<Unit>` is the natural type for `loginSignal`. The `is Success` checks need the star projection now that the type is generic.

The ordering must stay as it is: `onLoginSuccess()` runs before the reduce. The KDoc promises that, and callers probably depend on navigation happening before the view sees Success. `retryLoginIfFailed` gets the same edits and still only relaunches when the current signal is `Fail`.

Renaming the override to `setup()` means whatever used to call `login()` probably needs a look. The hook stays `final` so subclasses can't bypass it.

A test should pin three things. Emissions reach state in order. `onLoginSuccess` fires once before Success is stored. A retry does nothing unless the last signal failed.